When a user logs in on a client instance and the server reports that their professional belongs to a different establishment than the local user record, login is correctly refused with a credentials failure. However, the refusal leaves the local database changed: every establishment link of that local professional has already been marked inactive before the failure is raised. A refused login should not change local data. The login should still be refused, and the local establishment links should remain exactly as they were. This matters because a mismatched login attempt currently disables the professional's local access.

In `UsuarioService.sincronizarDadosLogin`, the branch where the server's establishment id differs from the local user's runs in a fixed order. It sets the server's establishment on the in-memory `Usuario`, and that change is never saved. It then loads the professional's links through `estabelecimentoPessoaDAO.consultarPorPessoa`. For each link it calls `estabelecimentoPessoaRepository.executarUpdateAtivo(id, false)`. Only after that does it throw `BadCredentialsException`. Nothing wraps these updates in a transaction, so they are probably committed one by one and stay in place after the exception ends the login.

I want to keep the control flow and throw the same exception. I'll make the whole method transactional with `javax.transaction.Transactional`, so the updates and the throw share one transaction. I could drop the update loop or move the check ahead of it instead. But a transaction also covers any future write added before a failure, and it is the smaller change. `BadCredentialsException` is an unchecked exception, so by default it rolls the transaction back without extra configuration. `DAOException` is declared on the method. If it is checked, it would probably not trigger a rollback by default, which may be worth a look later. I also need to confirm the bean is called through its Spring proxy. A call from inside the class itself would skip the transaction. I'll update the Javadoc and the inline comment so they say the exception rolls back what the call wrote.

The test uses the two-instance setup in `SincronismoEntreInstanciasTest`. It builds a local active user with establishment 1 and professional 1. It builds a server-side professional whose link points to establishment 2. It then gets `UsuarioService` from the client context, which goes through the proxy, and calls the method. The test should check two things: that `BadCredentialsException` is thrown, and that `sigtel.estabelecimentos_pessoas` row 1 is still `ativo` in the client database.